The passcode view crashes when it is placed without a passcode length attribute. The length defaults to 0, so no digit fields exist and accessing the first one throws. It should work out of the box with a sensible six-digit default, matching the codes the app expects.

Right now `passcodeLength` has no initializer, so it is 0. In the init path, `attributes.getInt(5, this.passcodeLength)` falls back to that field value. A layout that omits the attribute therefore ends up with length 0. The comment already says at least 1 is needed, because `digitFields.get(0)` throws on an empty list. So any caller that forgets the attribute gets a crash instead of a usable view.

I considered clamping the value after reading it, or guarding the `get(0)` call. A clamp to 1 would produce a useless single-digit field. The code already reads the other defaults from the field initializers, like `textSize` and `iconPadding`, so the cleanest fix is to give `passcodeLength` an initializer of 6 for the six-digit code and update the comment to match.

An explicit attribute value of 0 or a negative number could still reach the empty-list case. That is worth a look but stays out of scope here. A test should inflate the view with no length attribute and check that six digit fields exist and that nothing throws. It should also check that an explicit attribute still overrides the default.